The fallback values in the settings screen are written as hex literals: 0x04 for line padding, 0x96 for the slip menu, 0x01, 0x0a and 0x32 for the scroll settings. Nobody thinks of these as bit patterns, so a reader has to convert each one in their head to see what the default actually is. They should read as the plain decimal numbers they are, with unchanged behaviour.

When Integer.parseInt fails on a text field, the save handler in SettingsScreen assigns a default. Those defaults are hex literals even though they are counts of pixels and lines. 0x04 is 4 for linePadding, 0x96 is 150 for slipMenu, 0x01 is 1 for pixelScroll, 0x0a is 10 for lineScroll, and 0x32 is 50 for pageScroll. Hex suggests a mask or a colour, which these are not. I'll write them in decimal and check that each conversion is exact, so the behaviour stays the same.

This belongs with a wider cleanup of bare magic numbers. Elsewhere, stroke styles become Graphics.DOTTED and SOLID, calendar fields get named constants, the Command type becomes Command.OK, and '/' replaces 47. Keeping the constants inline rather than adding named defaults keeps this step small. The clamp to 10 on linePadding stays as it is. A test can feed non-numeric text into each field and assert the resulting values are 4, 150, 1, 10 and 50.